On the shipping address screen, deleting an address relies on its list position captured when the request starts. If the list changes before the server replies, the wrong row can be removed or refreshed. The callback should act on the address that was actually deleted.

Right now deleteAddress takes a position and uses that same index when the deleteShippingAddress callback fires. On success it calls adapter.removeItem(position). On failure or error it calls adapter.notifyItemChanged(position). The request is asynchronous, so the adapter's contents can shift in the meantime, for example if another delete finishes first or the list reloads. The stored position then points at a different row, or past the end of the list. The user sees the wrong address vanish or the wrong row get rebound.

I'll keep a reference to the item when the request starts. Inside each callback branch I'll find its current index by scanning the adapter with identity comparison. I'm using a small indexOfItem helper that loops over getItemCount and getItem, since I don't want to assume the adapter exposes an indexOf. Identity comparison avoids depending on equals, which may probably not be defined for the item type. If the item is gone (index -1), I skip the adapter call. The error toast on a nonzero getRet still shows either way. A test should start two deletes, complete the later one first, and check that each response removes or rebinds its own address. It should also check that a reply for an already-removed item touches nothing.